The storeResultImages method takes three bitmaps named bitmap, bitmap2 and bitmap3, and stores their processed text in string2 and string3. Its Javadoc says they are the face, processed face and oval face, but nothing in the body says so. That makes it easy to pass them in the wrong order or confuse which string ends up in which SessionData field. I want the parameters and the second and third result strings renamed after what they hold, without changing behaviour, the file names written, the session values set or the delete order.

Today storeResultImages accepts an Activity, three Bitmaps and a config string. It writes each bitmap as a JPEG at quality 90 to a file stream, then runs it through ImageUtils.compressToSizeLimit with ImageUtils.glareThreshold and ImageUtils.stripLineBreaks. It wraps the resulting text in a File and passes the text to SessionData setters before deleting the file objects. Per the Javadoc, the first bitmap is faceBitmap, the second resultFace and the third resultFaceCopy. They map to the face, processed-face and oval-face values. None of that meaning shows in the names bitmap, bitmap2, bitmap3, string2 and string3.

The cause is plain: the names are positional, not descriptive. Anyone reading setProcessedFace(string2) has to trace string2 back through one reassignment to bitmap2, then back to the Javadoc, to see that it is right. The risk is the same one the comments warn about. Which stream a bitmap goes into, and which setter receives its text, depends only on position.

I rename the parameters to faceBitmap, processedFaceBitmap and ovalFaceBitmap. I rename string2 and string3 to processedFaceText and ovalFaceText. I'm leaving the variable string alone. It is first used for the Ellipse_Picture_Face.jpeg path and then reassigned to the face text. Renaming it would mean splitting that reuse, which is a slightly bigger behavioural-looking edit than I want in a pure rename. file through file6 and the stream variables also stay as they are. Their mapping is spelled out in the existing comments about which stream writes which file name, and renaming them belongs in a separate pass.

The calls, the order of statements and the arguments all stay the same. Only identifiers change, so the file written by each stream, the values handed to setFaceImage, setProcessedFace, setOvalFace and setProcessingConfig, and the deletes afterwards are untouched. The Java parameter names are not part of the call signature, so callers need no edits. Still, it's worth a quick look that no caller or reflection-based code relies on these names, which is unlikely.

A test, if one is practical around the filesystem and SessionData, should pass three distinct bitmaps and a config string. It should then check that SessionData's face image, processed face and oval face values come from the first, second and third bitmaps respectively. It should also check that the processing config equals the passed string. That pins down the positional contract the new names now describe.